The perspective transform node fails when it is the first OpenCV user in the process: it creates a Mat before the native OpenCV library has been loaded, so the node errors out instead of warping the frame. It should work regardless of which handler runs first.

PerspectiveTransformHandler builds org.opencv.core.Mat objects directly, and that needs the native OpenCV library already loaded. The comment I'm adding says it plainly: new Mat runs before any call into OpenCvMatUtil, and OpenCvMatUtil is where I understand the loading happens now. So when this handler is the first code to touch OpenCV, for example in a fresh test JVM, the native methods are not there yet. That probably shows up as an UnsatisfiedLinkError.

The fix is a static initializer in the handler that calls Loader.load(opencv_java.class) from bytedeco. That guarantees the library is loaded before any instance runs. I could reorder calls so OpenCvMatUtil is touched first, but that hides an ordering dependency. Loader.load is idempotent, so loading twice does no harm. Other handlers that create Mat directly may need the same guard, which still needs a look. A test should run a perspectiveTransform channel on its own and check that the published contours show the warped image.